Three composables in AppUtils build a remembered composition coroutine scope by passing `kotlin.coroutines.g_2.b` as its context. The name is unclear. It gives a reader no hint of what context the scope gets, and it is not the standard-library way to say "no extra context". I want these call sites to use the ordinary empty coroutine context explicitly. The scope should behave exactly as it does now, and the code should be readable and consistent with the rest of the codebase.

In three places in this file, the composable code reads `impl.rememberedValue()` and checks it against `Composer.Empty`. If the slot is still empty, it calls `createCompositionCoroutineScope(kotlin.coroutines.g_2.b, impl)`, stores the result with `updateRememberedValue`, and casts it to `kotlinx.coroutines.CoroutineScope`. The context argument is the only obscure part. Its name says nothing, and it is probably meant to be the empty context, since no dispatcher or job is being layered on. The plan is to import `kotlin.coroutines.EmptyCoroutineContext` and pass that instead. That states the intent directly and relies on a stable stdlib object rather than an unexplained reference. I'll keep the rest of the remember-once logic as it is. The scope is still created only when the slot holds the empty marker, so one scope survives recompositions.

The same substitution is being made across the other composables in the project, so this file should match them. Some of them also swap their launch calls over to `launch`. Here the only thing that needs to be added is the import. I still need to confirm that `g_2.b` really is the empty context. If it carried extra elements, the scope's behaviour would change. A useful test is to compose one of these screens, recompose it, and assert that the remembered scope is the same instance and that its context has no extra elements beyond what the composition supplies.